Screens that host an empty/error content page each configure it through a different config class, living in a different package. Each uses its own parameter name for the loading image. Callers should share one empty/error-page configuration. That keeps the loading icon, the empty and error visuals and the retry handling consistent everywhere, and cheaper to maintain.

Right now this fragment imports EmptyConfig from the `empty` package and passes the grid loading drawable as `imageRes`. Other screens do the same job with a `contentpage` EmptyConfig taking `emptyLoadingIcon` and an `emptypage` EmptyConfig taking `emptyImageRes`. The web detail screen uses a separate ErrorPageConfig with a `retryListener`. The root cause is duplication: every screen got its own near-identical type. I am consolidating into one EmptyConfig in a `config` package, whose only constructor argument is `iconRes`, defaulting to 0 for the plain progress indicator. Default empty and error icons and texts come from that class, and a button-click callback receives the button text.

Here that means swapping the import to `config.EmptyConfig` and renaming the argument to `iconRes`. The `cont` view's `setEmptyConfig` probably needs to accept the new type, so I still need to check it. I would test that passing `R.drawable.img_grid_loading` shows that drawable while loading.